The month view fragment test has a redundant cast to Uri on the preview intent's data, plus an import that exists only to support it. The test should read the exported PDF's path directly, so it compiles cleanly without the needless cast and unused import.

In MonthViewFragmentTest, the preview check takes the captured Intent, asserts its action is ACTION_VIEW, and builds a File from the intent's data path. It does this by casting the result of preview.getData() to Uri, yet getData() already returns a Uri. The cast does nothing. The android.net.Uri import probably exists only to support it, and would be left unused once the cast goes. Simply calling getPath() on the returned value is the natural fix. There is no behavior change and no edge case to handle.

The assertions stay the same. The file name must still equal "roster_" plus the yyyyMM month in UTC of RosterPages.today() plus ".pdf", and the PDF must have a nonzero length. Related cleanups in other files probably belong to the same tidy-up, but I should check that nothing else in this test still needs Uri before dropping the import.